Several layout and UI files pass colours and gravities as bare numbers, such as a cache colour hint of 0. Readers have to decode them or rely on comments. The search popup's list should state its transparent cache hint in a readable form, with the same behaviour as before.

In SearchPopupLayout the ListView turns off its scrolling cache, saved state and dividers, then calls setCacheColorHint(0). The comment explains that a hint of 0 is transparent, so the popup background shows behind the rows. The value is correct. The problem is that the reader has to know 0 means a fully transparent ARGB colour. Color.TRANSPARENT is defined as that same value, so swapping it in changes no pixels. It does need the android.graphics.Color import. The comment can then drop the "0 is transparent" explanation and just say the hint is transparent.

This is part of a wider cleanup. Other files get the same kind of fix: ColorDrawable(0) and setBackgroundColor(0) become Color.TRANSPARENT, 0xffffffff becomes Color.WHITE, and gravity numbers become Gravity constants. I'm choosing named constants over comments because comments drift and constants don't. There is nothing here to test beyond confirming the popup still renders with a transparent cache hint.